The hotel keyword page's fragments get their shared page data in inconsistent ways. This includes the city, search params, date model, special-region flag, city type and search-history key. The filter viewpager fragment goes through one view-model accessor and the keyword group fragment goes through another, even though both want the same underlying state. The keyword view model now exposes that data in a single consolidated form, and every consumer should read it the same way. This fragment has to follow so it keeps compiling. Its hot-keyword clicks, expand traces, all-keyword page and date-dependent lookups should behave exactly as before.

Today this fragment reaches into the shared keyword view model through `viewModel.getKeywordData()` in every place it needs page-level data. It reads `getSearchParam().getSourceFromTag()` while binding views. It reads `getCity()` for the hot-keyword click trace and for the autocomplete-click log sent to `HotelKeywordActivity`. The expand-arrow trace reads `getCity()`, `isSpecialRegion()` and `getCityType()`. `HotelAllKeywordFragment` gets its city from `getCity()`. The lookup path for types 2 and 41 reads `getDateModel()` and `getCity()`. The sibling `HotelKeywordGroupFragmentNew` asks for the same kind of data through `getKeywordParams()`. That means two names for what is really one piece of page state.

The need comes from consolidating the view model so that it hands out one state object, `getState()`, carrying the city, search param, date model, special-region flag, city type and search-history key. Once the older accessors go away, every call site in this fragment stops compiling. So the work is a straight retarget of each read onto `getState()`, keeping the same getter chain after it. I'm not keeping `getKeywordData()` as a forwarding alias. Two routes to the same data is what caused the inconsistency, and an alias would let new code drift back onto the old name.

The behaviour around these reads has to stay as it is. The `sourceFromTag` read still depends on `onAttach` having obtained the view model, so I won't move it. In the expand trace, the "regiontype" value of 5 is put after `pushRegionIdAndRegionType`, so it still wins when the special-region flag is true. The city type check stays an exact comparison with 2, choosing the oversea event name and otherwise the inland one. `city.cityName` is dereferenced directly in the log map, and I'm leaving that exactly as it is. The one thing I do need to confirm is that the consolidated state returns the same city object the old accessor did.

The type 73 topic-page branch, the 16-badge overflow logic and the fresh root built for types 2 and 41 don't touch the accessor beyond the date model and city. They stay unchanged apart from where those two values come from.

Beyond this file, `HotelKeywordGroupFragmentNew` moves its `getKeywordParams()` reads, including `getSearchHistoryKey()` in the history-clear path, onto `getState()`. The view model itself has to expose the state object. Other changes in the same effort move `HotelCity` to a framework model package. This file uses `HotelCity` for local variables, so its import probably needs checking too. Any other consumer of the old accessors elsewhere in the project still needs a look before they can be removed.

A test should pin down that each value this fragment consumes matches what the old path produced for the same page setup. That covers the city passed to `logHotKeywordClickTrace` and to `HotelAllKeywordFragment.setCity`, and the `sourceFromTag` read at view creation. It should check that the expand trace logs "regiontype" 5 when the special-region flag is set, and that it fires the oversea event for city type 2 and the inland event otherwise. It should also check that the date model used for the types 2 and 41 lookup is the shared one.